The villager team friendly-fire mixin is harder to read than it needs to be. The field-read redirect on Config.canHurtBabies gives its opcode as a bare number (180), so a reader has to look it up. The damage hook also declares a throwaway local just to cast `this`. Clean both up so the mixin is self-explanatory, with no change in behaviour.

The @Redirect in teamSystem$allowPlayerDamageWhenTeamRulesPermit targets the canHurtBabies field read inside method_5643 and passes opcode = 180. That value is GETFIELD, which is the right opcode for an instance read through the config object, but a bare number says nothing to a reader. It is also easy to confuse with GETSTATIC (178) when someone checks whether the field is static. I'll import org.objectweb.asm.Opcodes and write Opcodes.GETFIELD. It is a compile-time constant, so it is still legal in an annotation and compiles to the same value. Mixin's injection point matching doesn't change, and require = 0 stays as it is.

In the GuardManager hook, the code casts `this` to class_1297 into a local named victim, then casts that again to class_1309 for onEntityDamaged. The intermediate variable adds nothing, so I'll cast (Object) this straight to class_1309. The double cast through Object is the usual way to cast a mixin's `this` to its target. The class_1297 import may still be used elsewhere in the file, so I'll leave imports alone apart from adding Opcodes. No test should change: the redirect should still apply and report the same damage events.